The colour type used throughout the UI and style code has an opaque name, Color2, which says nothing about what it holds and suggests a second version of something. Every control, style class and validator takes or returns it, so the unclear name shows up in override signatures, style setters and casts across the project. We want the type to carry a clear, descriptive name everywhere, with no behaviour change. That includes the AI chat control's colour handler and its button, question, response, input and tool style setters. The project must build cleanly afterwards.

Today the chat control imports app.color.Color2 and uses it in its empty appliquerCouleur override. It is also the text colour parameter of setStyleBoutonsPrincipaux, setStyleBoutonsSecondaires, setStyleQuestion, setStyleReponse, setStyleZoneSaisie and setStyleTool. Those setters pass the colour into a ButtonStyle builder through textColor, or into a ViewBackgroundStyle together with the frame, the font and _frame.getBackgroundColor(), and then register the style with vue.addStyleOverride for the matching ChatZone. None of that logic needs to change. Only the type name does.

The cause is naming, not a bug. The colour type is shared by ComponentBase and its subclasses, by ViewBackgroundStyle and ViewFontStyle, by InputValidator's style fields and by BorderedView's setters. I am renaming it to app.color.ColorValue in one sweep. Because appliquerCouleur is marked @Override, this class has to follow ComponentBase's new signature in the same step, or it stops compiling. The same holds for the other ComponentBase subclasses, such as FlexBox and WDChampRouleau.

One alternative would be a bridge that keeps both names, for example ColorValue as a subtype or wrapper of Color2 with a gradual migration. Java has no type alias, so that would bring two distinct types into the style code. The getProperty results that ViewBackgroundStyle and ViewFontStyle cast on PROP_BACKGROUND, and the value the PROP_BACKGROUND case casts before storing it, could then hold either type and fail at runtime with a ClassCastException. A single rename keeps one type and lets the compiler find every use.

The constructor call in these setters matters. ViewBackgroundStyle now expects ColorValue for both its foreground and background parameters, and the background argument here is _frame.getBackgroundColor(). So Frame.getBackgroundColor probably returns the renamed type as well, and I still need to check that Frame, ButtonStyle.ButtonStyleBuilder.textColor and FontStyle were moved along with it. The null-handling comments stay as they are. In setStyleQuestion and its siblings, _frame must still be non-null, since its background colour fills the style. ViewFontStyle still accepts a null view. Whatever method the old type provided, such as getArgb, isTransparent and the StandardColor.TRANSPARENT constant, has to keep existing under the new name so that code like BorderedView and InputValidator behaves exactly as before.

Beyond the files shown, I need to find every remaining import and reference of app.color.Color2 in the project. That includes generated or bridge code that may call these setters reflectively or by signature, because callers outside Java source would not be caught by the compiler. Code inside app.color that mentions the old name, such as ColorCache and StandardColor, also needs checking.

For verification, the main check is that the whole project compiles with no reference to the old type left. A small test should build each of the six chat style setters with a real frame and colour. It should confirm that a style override is added to the expected zone: INPUT for both button setters and for setStyleZoneSaisie, QUESTION, RESPONSE and TOOLS for the others. It should also confirm that the text colour inside it is the same instance that was passed in. A further test should check that ViewBackgroundStyle's PROP_BACKGROUND handling still accepts the renamed type without a cast failure.